The difficulty/tier type passed through formation tables, dungeon commands and feature-unlock lookups is called StarLevel. That name is misleading, since it describes per-mode difficulty rather than star rank. Rename it across the UI and game code so the name matches what the value means.

ReviveHeroPanel takes a StarLevel difficulty and hands it straight to the FormationTable constructor. It also takes a selectedList that it never passes on. The same type runs through FormationTable's levelData field, EventRewards.applyContestBonus, DungeonActionCallback.onDungeonCommand and UnlockFeature.fromFeatureTier, which treats a null tier as ONE. Every subclass of FormationTable has to pass the base constructor a value of the renamed type. So this panel, TeamLineupView, LineupSlotAdapter and SparDefenseLineup all change together, and ReviveHeroPanel's import and constructor parameter switch to ModeDifficulty.

I'm doing a straight rename instead of adding an alias or wrapper, so the old name doesn't linger. The constant names such as ONE stay the same, so the null default in fromFeatureTier keeps its behaviour. Parameter names like upgradeStar and starLevel can stay for now. The unused selectedList and the contest bonus being reapplied on every slot build are outside this rename and stay as they are. Callers of these constructors probably need their imports updated too. Serialization or reflection that uses the class name still needs a look. A compile of the whole project is the main check, plus a test that fromFeatureTier(null tier) still resolves as ONE.